Many views are still looked up with explicit casts on findViewById, such as (CardView) and (RecyclerView), in the proxy apps edit dialog and across the app's activities and adapters. These casts are redundant on current SDKs and produce lint noise. Drop them so the lookups read cleanly, with no change in behavior.

In ProxyAppsEditDialog, the close and ok CardViews and the RecyclerView are looked up through root.findViewById, and each result is cast explicitly. The progressBar line in the same block already has no cast. findViewById is generic on newer SDKs and infers its return type from the assignment target, so these casts are redundant. Removing them gives the same types and the same runtime behavior, as long as the compile SDK provides the generic signature, which I should confirm in the build config. I keep the lookup on root and do not switch it to the dialog's own findViewById, because that would change which view tree is searched.

The same cleanup belongs in the other screens: ProxyActivity, ServerListActivity, MainActivity, BaseActivity, the adapters and HomePointFragment. A cast is still needed where type inference cannot reach. In MainActivity, the ViewGroup cast on the inflate call stays, because inflate is not generic. The cast on the null passed to PointAdLoader's showAd should only come out if that leaves exactly one matching overload, so I need to check its signatures. Once that import-only cast is gone, the AdAdapter import becomes unused and can be dropped. A successful compile plus opening the dialog is enough to check this. No new test is needed.